The thumbnail loader in FaxDocAdapter, and the full-size image loader in DetailActivity, use raw or Object-typed AsyncTask generics. Every input and result passes through unchecked casts such as (String)para[0] and (BitmapDrawable)result. A wrong argument type would therefore only fail at runtime with a ClassCastException, and readers cannot tell what each task consumes and produces. Constructor parameter names like a and lv, and locals like bmpDra and vImg, are also cryptic. I want these tasks declared with proper types and the names made readable, with no change in behaviour.

Right now ThumbnailTask extends AsyncTask<Object,Object,Object>. Its doInBackground(Object...) casts para[0] to String to get the path. It decodes, rotates and caches the image. onPostExecute(Object) then casts the result back to BitmapDrawable, finds the ImageView tagged with path via listView.findViewWithTag, and sets the drawable only if both the view and the drawable are non-null. DetailActivity's BitmapLoadTask is worse: it is a raw AsyncTask, it is started with a String[] wrapper, and it casts the params array to String[] and the result to Bitmap. None of this is wrong today, but the compiler checks nothing.

I will parameterize ThumbnailTask as AsyncTask<String,Void,BitmapDrawable>. Progress is never published, so Void fits. BitmapLoadTask becomes AsyncTask<String,Void,Bitmap>. The signatures then take String... and return the concrete drawable or bitmap, so the casts go away. The caller in DetailActivity can pass the path string directly instead of building an array. The thumbnail task's caller probably already passes a single String path, but it still needs a look to make sure it compiles against the new signature. The tag-check logic in onPostExecute stays the same: a recycled row whose tag no longer matches path is skipped, and a null result is ignored.

While I am here, I will rename the constructor parameters a and lv to activity and listView, assigning them through this. Their names now shadow the fields, so every assignment must use this.

Nothing observable should change. A useful check is that a scrolled-away row never receives a stale thumbnail, and that a null decode leaves the placeholder in place.